The fragments that host the ship/task search view each call it through their own method names to store and look up the suggestions for typed text, and still handle query results through the old result state type. The search view and the result type are being brought to one shared API. This fragment should use it too, so it compiles and its search behaves as before.

Today `onSearchDataLoaded` takes a `Result` and acts only on `Result.Success`. It reads the query text from `extra` as a String, builds `searhList`, and hands it to `taskSearchView.updateSearchResult(content, searhList)`. The search listener then looks up `findSearchItems(content)` when no suggestion was picked. The sibling fragments do the same job with other names: `showSearchResult`/`findItems`, `showSuggestions`/`getSearchSuggestions`. I could keep a pile of aliases on the search view. I would rather give every caller one pair of names, so the store-then-look-up contract is obvious. Here that means caching the tips under the query text and reading them back by the same text.

The result type becomes `FlowResult`, and its `Success` now appears to be generic. An `is` check on a generic class needs a star projection, so the check becomes `FlowResult.Success<*>`. Because the data is still read loosely through `extra` and casts, nothing else in the method changes. I keep the edge behaviour as it is. A result without a String `extra` is dropped, and a lookup that returns null becomes an empty list, which clears the ship fields. The other fragments, the navigate-to-group collector and the verify dialog need the same migration. A test should check three things. A successful result with a String `extra` makes a later search without a picked item return those items. A non-String `extra` is ignored. Unmatched text yields an empty list.